When a user presses OK in the position dialog with required inputs still empty, the message names the missing field by its internal key (e.g. "WV0_NSteuerwertFremdwaehrung") instead of the label the user sees ("Steuerwert in Fremdwährung"). Validation messages in the number editor should name missing inputs by their visible label so users know what to fill in.

In NumberEditor, addRow builds each row from a label, an input and a unit. The label is either the tax-value label from getSteuerwertLabel or a FieldLabel holding the localized text for labelKey. It is placed in column 0 only when a key is given or the input is getSteuerwertField, and the input goes in column 1. The label and its input are never tied together. So whatever names a missing input in the validation message probably has no way to reach the visible text and falls back to the component's name, which is the raw key. The straightforward fix is standard Swing: call setLabelFor(input) on the label. For that I type the local variable as JLabel rather than JComponent, which probably means FieldLabel and getSteuerwertLabel's return type already are JLabels, and I add the import.

I link only inside the branch where the label is actually added. Rows whose label is not placed, such as the prior-year button row, stay unlinked. I still need to check that the message lookup follows the labelFor relation, or more likely the accessible name Swing takes from it. The SecuritiesRegisterTest case should expect "Steuerwert in Fremdwährung" instead of the key.